Several helper methods in the paragraph-splitting code use local variable names that contradict their types. `findKeysLocation` returns an int position but holds it in `returnStr`. `findKeysBoolean` and `findKeysMatch` return matched text but hold it in `returnBoolean`. Anyone reading these helpers is misled about what they return. The names should describe the values they hold. Behaviour must not change.

In this class, `findKeysLocation` walks the keys array and stores `str.indexOf(key)` in an int named `returnStr`. It breaks on the first key that occurs and returns -1 if none does. `findKeysBoolean` compiles `matchStr` and returns `m.group()` of the first find, or "" otherwise, but keeps that string in `returnBoolean`. `findKeysMatch` loops over keys as regexes and stops once the result is non-empty. It uses the same misleading name. I'll rename the int local to `returnInt` and the string locals to `returnStr`, so each name states its type.

I'm keeping the method name `findKeysBoolean` even though it returns a String. Renaming a public static method would touch every caller, while local renames stay inside each method. The same helpers are copied across the other SplitParagraph variants, so I'll apply the same renames there to keep them consistent. In `SplitParagraph`, `findKeysBoolean` really returns boolean, so it probably needs a separate look. The ordering semantics stay as they are: the first key in array order wins, not the earliest position, and an empty regex match stops nothing in `findKeysMatch`. Existing tests should still pass unchanged. A quick check should confirm -1 and "" for the no-match cases.